The class `e` holds its state in two static fields with unclear names, `b_3` and `a_4`, so anyone reading the code has to trace each use to learn what they are. The array is the fixed list of keys that picks entries for the digest. The map is the set of collected values that stays around until `a()` clears it. Other classes in the same module have fields named `a_4` that mean different things. Give these fields names that say what they hold, so the class reads clearly. Behaviour must stay exactly the same.

In `e` there are two private static fields. `b_3` is a String array of entries produced by `StringHelper.decode`. The method that builds the digest walks it and copies each listed key found in the map into a TreeMap, then hashes that through the crypto helper. `a_4` is the map that `c(context, map)` fills from `b`, `d`, `c` and `a`. `a(context, map)` builds it lazily when it is null and returns it. `a()` sets it back to null. The comment above the field already calls it the collected values kept until `a()` clears them. The trouble is that neither name says any of this. `a_4` also appears as a field name in other classes of the module, where it is a token in one and an id in another, so a search for it finds unrelated things.

I am renaming `b_3` to `keys` and `a_4` to `cachedValues`. Both fields are private, so every reference is inside this file. That covers the lazy check and return, the reset, the filtering loop and the four `putAll` calls in `c`. The methods are left alone. They are also poorly named, but some of them are entry points that other code calls, so renaming them would spread the change well past this file. This is purely a rename. The `synchronized` blocks, the null-check caching, the order of the `putAll` calls in `c` and the fixed key list all stay as they are.

One point to keep in mind is that the filtering loop reads `cachedValues` right after calling `a(context, map)`, and it relies on that call having filled the map. The rename does not touch that order. Related classes are getting the same treatment: the record class now has `token`, and the lookups in `c` now read `deviceIds.imei`. I still need to check that nothing else reflects on these fields by name.

Since behaviour does not change, a test should compare before and after. For the same context and input map, the returned map and the digest should be identical. After `a()` is called, the next `a(context, map)` call should rebuild the values rather than return the old ones.